The UOT returned and UOT cancelled quantities on RTV detail rows are calculated by dividing the quantity by the UOT size. That plain division can probably fail or give inconsistent results for some size values, which breaks row population. These values should use the project's standard division behaviour, so the derived quantities populate reliably.

When a row is populated, UotReturnedQty and UotCancelledQty are set by calling divide on getQtyReturned() and getQtyCancelled(), passing getUotSize(). The null checks on both operands already protect against missing values. They do not cover how the division itself behaves. If these are BigDecimal-like values, a bare divide probably throws when the quotient has no exact decimal form, for example with a UOT size of 3. A zero size also gets no special handling there. Either case would break row population.

Rather than adding scale and rounding arguments at each call site, I'll send both calculations through the existing utils.divide helper. That keeps the rounding rule in one shared place. I'm keeping the surrounding null guards so a null input still yields null. UotRequestedQty still uses the plain divide with the same pattern, so it probably needs a look too. A test should fill a row with a quantity and UOT size whose quotient doesn't terminate. It should check that returned and cancelled populate without error, with the helper's result, and that a null quantity or size still gives null.